Labels in several dialogs, including the scale configuration dialog, rely on the grid constraint defaults for their weight. If those defaults give labels a share of spare width, the label column grows when the dialog is resized. Labels should keep their natural width while the combo boxes and fields beside them take all extra space.

In the scale configuration dialog, each row puts a JLabel with the function name in column 0 and an editable JComboBox in column 1. The combo asks for weight 100 horizontally and HORIZONTAL fill. The label sets only anchor WEST, fill NONE and insets 5, so its weight comes from whatever GBC gives by default. The same pattern appears in many other dialogs. If that default weight is not zero, GridBagLayout hands some of the spare width to the label column.

I could fix the default in GBC itself, but many callers probably depend on the current default, so I would rather state the intent at each label site. Here that means adding setWeight(0, 0), since fill NONE is already set. Other label rows elsewhere need the same treatment, with both weight and fill set where they are missing. A check should resize the dialog and confirm that the label column stays at the widest label's preferred width while every combo stretches.